In the replay-recovery path of `DispatchTask`, the local value that holds the last replay's id, wrapped as a `SentryId`, is named `lastReplayIdAsMathMode`. The name has nothing to do with what the value is, and it misleads anyone reading the code that resumes or discards a previous session's replay. It shows up in the cache directory name, the debug log arguments and the final replay construction. I'd like the variable renamed so its name says it is the replay id as a `SentryId`, with no change in behaviour.

Right now the block turns the stored `lastReplayId` string into a `SentryId`. If that equals `SentryId.EMPTY_ID`, it passes an empty string to `payload.E` and returns. Otherwise the same value gets used again and again. It builds the `replay_<id>` directory under the cache path, which is created with `mkdirs` and deleted again if the segment check fails. It is the argument to three `j0` DEBUG log calls: no ongoing segment, incorrect segment values, and no frames. It is passed to `io.sentry.android.replay.i_2` together with `lastSegmentReplayOpts` to get the cache, and it goes in as one argument when the recovered segment is finally assembled. Every one of these reads the variable as a replay id, but the name says "MathMode". A reader could take that to mean some rounding or numeric mode is involved.

The fix is a plain local rename to `lastReplayIdAsSentryId`. That matches the pattern already used for `lastSegmentReplayOpts`, and it says exactly what the conversion produced. I could instead call `SentryId(lastReplayId)` inline at each use, but that would build the object several times and hide the single empty-id check. Keeping one named value is clearer. The variable is local to this block, so there are no callers elsewhere to update, as long as I catch every reference inside the `let` lambdas. There are several uses, and missing one would break compilation rather than change behaviour, so the compiler is a good backstop. Other files in the project may pick up similar naming cleanups, but that is separate work.

Nothing should behave differently. The directory name still comes from the id's string form, and the log format strings and `FileRemover.delete` calls stay the same. Existing tests around replay recovery should pass unchanged. If I add a test, it should pin down three things. An empty stored id gives the empty-string result. A missing segment file causes the `replay_<id>` directory to be removed. A valid cache yields a replay carrying the same `SentryId` that was stored.